The context menu's icon rendering stops compiling once the Iconics library is moved to its newer major version. The old Context-based constructor and the sizePx/color builder calls no longer fit. Menu item and quick-action icons should build and look the same at their configured size and colour.

In QuickActionMenuItemViewHolder.bindIcon, the icon is built with IconicsDrawable(itemView.context, item.image). It is then configured through builder-style calls, sizePx(styleHolder.iconSize) and color(iconColor). The newer Iconics API takes Resources and a Theme in the constructor. It exposes size and colour as extension properties in com.mikepenz.iconics.utils. So I pass itemView.context.resources and itemView.context.theme and assign sizePx and colorInt inside the apply block, importing both extensions. I use colorInt rather than another colour setter because iconColor is already a resolved colour int. The ItemViewHolder bindImage path needs the same treatment.

The early return when item.image is null stays as it is, so a view without an image still keeps its previous drawable. A test should check that a bound item shows an IconicsDrawable sized to iconSize and tinted with the colour passed in. It should also check that a null image leaves the existing drawable untouched.